Request bodies in GetOrderActivity are held in throwaway variables with names like j that give no hint of what they contain. The same kind of value goes by s, json2 or object3 elsewhere. These should read clearly and consistently across the codebase so the request code is easier to follow and maintain.

In GetOrderActivity, two methods build a JSONObject. One posts to ordersRobbing.do with orderCode and user2Code. The other posts to getOrderByOrderCode.do with only orderCode. Both turn the object into a string with object+"", store it in a local called j, and pass it to OkGo's upJson. The name j says nothing about the value. The same pattern appears elsewhere under other names (s, json2, object3), so nobody can tell at a glance that these all hold the serialized request body.

I'll rename the local to json in both places and update the upJson argument to match. This is a pure rename. The serialization expression, the headers, the URLs and the callbacks stay as they are. I'm not pulling the repeated post logic into a shared helper, because that would change structure and this is meant only to make names consistent.

Each variable is local to its own try block, so the rename can't clash with anything else in the class. The same rename goes into the other fragments and activities that follow this pattern. There's nothing new for a test to cover. A successful compile and the request payloads staying unchanged are enough.